In MainActivityTest, the Javadoc line "Runs the main looper until the service reaches the state" sits above the helper that waits for the "connected" toast, not above awaitState, which it actually describes. Put each comment back on its own method so a reader knows what each helper does.

Right now the doc comment "Runs the main looper until the service reaches the state (the connect thread is real)" is followed straight away by a second block comment and then by awaitConnectedToast. So the Javadoc ends up on the toast helper, and awaitState has no comment at all. The toast helper loops while the latest toast text from ShadowToast.getTextOfLatestToast() does not start with "Подключено". On each pass it idles the main looper and sleeps, up to 500 times, and then returns quietly. awaitState instead throws an AssertionError if the state is never reached.

The simplest fix is to move awaitConnectedToast, with its own comment, to just after awaitState. That leaves the Javadoc directly above awaitState. I could instead move the Javadoc down, but putting the toast helper after the state helper keeps the more general helper first. Neither method's body changes, and the callers are untouched because only the order of the methods changes. No new test is needed; the existing tests only have to keep compiling and passing.